The user info screen no longer builds against the rest of the app. The shared base activity, the HTTP helper, the user-center listener and the application's user accessors now use different names and signatures than the ones this screen calls. The result is that loading the profile, changing the car series, and showing the avatar and name all fail to compile. The screen should work again with the current shared code and behave exactly as before: fetch and show the user, fall back to the cached user when no response arrives, and save the updated user everywhere it is kept.

Right now the activity fetches the profile by calling httpUtil.doGet with the "user" tag and saves a new series with httpUtil.doPost and the "update" tag. It draws the avatar with imageLoader.displayImage(..., imageOptions) in three places and implements onUserCenterLoaded, onUserCenterUpdated and handleResponse(String response, String urlType). It also reads and writes the cached user through CarmasterApplication.getUser/setUser and pushes changes to UserCenterManager.updateUser. Every one of these names belongs to an older shape of the shared classes.

The cause is that the shared pieces have moved on. Other screens read the cached user with CarmasterApplication.getInstance().getUserBean(), which MainActivity does, for example. QuestionDetialActivity implements HttpUtilInterFace and imports org.apache.http.Header, so the callback probably carries response headers now. I'll align this screen with those names and not add shims to the shared classes, because other activities are already written against the new names. Bringing back the old ones would mean keeping two parallel APIs.

The edits follow from that. The request helper field is httpUtils, with getData for GET and postData for POST. The URLs, the tags "user" and "update", and the parameter maps (an empty map for the fetch, series_id for the update) stay as they are. The display options field is options. The listener overrides become onUserLogin and onUserUpdate, still with empty bodies. The response callback becomes onSuccess(String response, String urlType, Header[] headers). I'll write the header type fully qualified, so I don't have to touch the imports just for that. The cached-user calls become getUserBean and setUserBean, and the manager call becomes updateUserBean. I still need to check that UserCenterManager really exposes updateUserBean and that BaseActivity declares options and httpUtils with the types I expect, because I'm inferring those from the pattern, not from code I've checked here.

The logic inside the callback must not change. When urlType is "user" and response is null, the screen shows its content and displays whatever getUserBean returns. That value could itself be null if nobody is logged in, and displayUser would then fail on userBean.getAvatar_file_small(). That was equally true with getUser, so it's not something this rename introduces, but it's worth a look. The headers argument goes unused here, which is fine. The request code 101 branch still reads AppSession.currentUser, and parseUserResponse still only acts when the code is 0. I'm keeping both as they are.

Beyond this file, anything else that still implements the old listener or callback names, or still calls getUser, setUser or updateUser, will break the same way. I'll search the project for the old identifiers instead of assuming this is the last one. If the response interface also declares a failure callback, I need to confirm this activity implements it. Otherwise it won't compile even after these renames.

For testing, the key checks are behavioural, because the change is mostly renaming. Opening the screen should issue a GET tagged "user" and route the result into onSuccess. A null response should show the cached user. A valid response with code 0 should update CarmasterApplication, UserCenterManager and AppSession.currentUser together. Choosing a series should POST series_id with the "update" tag. The avatar should load with the shared options whenever getAvatar_file_small is non-empty, including after returning with request code 101.